The same client configuration message goes by several names across the codebase. In this file it is ConfigMessage, elsewhere it is ClientConfig. Its default instance is reached as DEFAULT_INSTANCE in some files, as DEFAULT or defaultInstance in others. Its experiment-flag field is read as secondaryConfig here, and as streamingConfig, serverExperimentConfig, runtimeExperimentConfig or extra elsewhere. This makes the flag-reading code hard to follow and easy to get wrong, because readers cannot tell whether these are different messages or fields. The goal is one consistent name for the config type, its default instance, and its experiment-config field in every place that reads flags.

In AbrTrackSelection the track-selection logic reads experiment flags in two ways. The first reads a LoadingConfigSource. If its config is still null, it subscribes a LastValueObserver to configFuture, blocks on blockingGet, and casts the result, or the default instance when the result is null, to ConfigMessage. The second reads flagSource.getConfig().secondaryConfig and falls back to ExperimentConfig.DEFAULT_INSTANCE before looking up flag 45863887L. The same blocking-load pattern appears a second time further down for flags2.configSource. Nothing here is broken in behaviour. The trouble is that the field name in this file does not match those used for the same thing in FlagValues, LiveSampleStream, AdCueSegment and GetCartController.

I am settling on ClientConfig, ClientConfig.DEFAULT_INSTANCE and the experimentConfig field, because that is what FlagValues already reads off the loaded config. DEFAULT_INSTANCE also matches how ExperimentConfig's default is spelled throughout. So in this file I change the declared local type and the cast in both blocking-load blocks to ClientConfig, and I point the fallback at ClientConfig.DEFAULT_INSTANCE. I also read experimentConfig instead of secondaryConfig in the flag check. Other files get the matching renames: streamingConfig, serverExperimentConfig, runtimeExperimentConfig and extra all become experimentConfig, and ClientConfig.DEFAULT and ClientConfig.defaultInstance become DEFAULT_INSTANCE. The declarations of the config class and of whatever getConfig() returns probably need to change alongside this, so the whole project compiles against one name. I still need to check that nothing else refers to the old names.

This should be a pure rename. The choice of LastValueObserver here versus FirstValueObserver elsewhere stays as it is. So do the null-to-default fallback, the hook handling and the flag IDs. A test should confirm that, with a null cached config and a future that yields null, the code still falls back to the default instance. It should also confirm that flag 45863887L is still read from the experiment config and behaves as before.